The forgot-payment-password screen, and several similar screens, re-register their finish broadcast receiver every time they come back to the foreground. After a few trips to another screen and back, one receiver carries stacked registrations. Each screen should listen exactly once for its whole lifetime, including while it sits in the back stack.

Right now onResume in SMKWangJiZhiFuMiMaActivity builds an IntentFilter for "com.lhmsmk.finish" and calls registerReceiver on every resume. Nothing undoes that on pause, so each return from SMKWangJiMiBaoWenTiActivity probably adds another registration for the same receiver. A finish broadcast may then run onReceive several times. I want one registration per instance. I still need to check that onDestroy here unregisters the receiver, as it does in ShiMinKaZhiFuXiuGai2Activity.

I'm moving the registration into onCreate, after getMiBaoQuestion. The other fix the code suggests, unregistering in onPause, would stop the broadcast from closing this screen while another screen is on top, and that case is the whole point. The "com.order.wjmm" send stays in onResume because it is meant to fire on every resume. I'm applying the same move to the other activities that register for "com.lhmsmk.finish", "com.tijiao.order" or "com.change.loginpswd" in onResume, and updating the comments that say registration happens in onResume. A test should resume the screen several times, then send the finish broadcast, and confirm the screen finishes once, including from the back stack.